On an event's detail page, tapping 立即报名 runs the server's sign-up check and brings up the confirmation prompt, but pressing 确定 there only closes it. Nothing is submitted, so users cannot actually sign up. The test around this hides the gap by calling the sign-up form's method directly. The 确定 button should submit the sign-up. A signed-in user with no name should still be refused, and a full event should be turned away with a toast and no prompt. These should be proven through real taps, and the detail's text should be checked as well.

Today `signUpFromTheDetail` never goes through the path a user takes. It taps the enroll button with `performClick`, waits for the prompt, checks that it is showing, and dismisses it. Then, as the old comment admits, it calls `showSignupConfirm()` itself, because no tap reaches the sign-up form. The nameless case skips the enroll button entirely. So the test passes while the real flow stores nothing. The cause is in `ActiveDetailActivity`: the 确定 handler of the prompt only calls `dialog.dismiss()`. The fix is to call `submitSignup()` there before dismissing, so that 确定 actually sends the sign-up.

I could keep calling `showSignupConfirm()` in the test, but that would keep proving the wrong thing. Instead I want the test to tap 立即报名, wait for the new prompt, and tap its `confirm_btn`. I also want every tap to go through the `Fingers` helper rather than `performClick`. A tap on a view that is not laid out or visible then fails instead of passing silently. The same reasoning applies to the list rows: wrapping them in `Fingers.onScreen` before `performItemClick` makes the row tap honest. In the message test I switch `editButton` and `cancelDeleteView` to `Fingers.tap` for the same reason.

To avoid repeating the sign-up steps, I factor out two helpers. `detail(id)` builds the activity and waits for `detailData`. `enroll(screen)` records the latest dialog, taps enroll, and waits for a different dialog. It then idles the main looper so the prompt is laid out before `confirm_btn` is tapped. Without that idle, the on-screen check would probably reject a button that has no size yet.

Edge cases come next. A user signed in with an empty name must now go through the real prompt. That user should still get "参数signup_name不能为空" and leave `activity_signups` empty. For a named user I assert that the screen is not finishing, then check the detail's text. To make that possible, the event fixture gains `activity_type`, `activity_content`, `time_range` and `activity_fee`. The checks are:
- the title is "绘本故事会";
- the info reads "绘本故事会：大家一起读绘本。";
- the time is "10月25日 9:00-11:00";
- the people count is "20位";
- a fee of 0 shows "免费".

After enrolling, the stored row should carry "小明" and activity "1", and "提交成功" should appear.

The full event is the other edge. I create an event with the fixture's second argument set to "1", which I take to be its capacity. I insert one sign-up for customer 1002 and open its detail. Tapping enroll should then show "当前报名名额已满" without opening a new dialog, so the latest dialog stays the one recorded before. Customer 1001 must still have exactly one sign-up, which also shows that the earlier sign-up was not duplicated. I should confirm that the server's check really counts existing sign-ups against that capacity field, and that the toast appears synchronously after the tap, since I assert it without awaiting.

Other pieces move in step. The paper tests use the same on-screen row tap. The velrinex doers had their `isEmpty` conditions inverted: the detail link opened only when there was no id, and the fields and pictures were shown only when empty. Those become `isNotEmpty`, so the detail opens when `velrinex_id` is present, and text and pictures show when given. The test to pin down here is that a full tap sequence from 立即报名 through 确定 creates exactly one sign-up. A missing name or a full event should leave the stored sign-ups unchanged.